The callback interface that request tasks report to is named ResponseCallback. That name does not say much: it carries a parsed result plus an action number, or an error. It should get a clearer name that all tasks, activities, fragments and helper callbacks use the same way, so readers see one result-listener contract.

Right now AskTeaMonthlyActivity imports and implements ResponseCallback. The same goes for many other activities, fragments, handler-style callback classes, and tasks like TeacherTask and TopicReplyTask, which keep a ResponseCallback field and setter. I am introducing ResultCallback in the unnamed package. It has `<T> void onSuccess(T result, int action)` and `void onError(Exception e)`, and BaseRequestTask now takes a ResultCallback through setOnResponseListener alongside setAction.

I am renaming rather than adding an alias that extends the old interface. With an alias, two names would point to the same contract and implementers would be split between them. So every implementer and every holder has to switch at once, including anonymous ones such as the one in RongIMHelper. The existing onSuccess overrides use `requestType` as the parameter name, which still matches because only the types matter. Then I need to check for leftover references to ResponseCallback anywhere in the project. A clean compile is the main check, and a task test should confirm that onSuccess receives the action number set on the task.